The consent and preferences screens need settings from the app's configuration that the configuration model does not read today. These are the app's own purposes and vendors, the privacy notice's text key, whether to hide the provider's logo, the app's URL, and the preferences options: canCloseWhenConsentIsMissing, denyAppliesToLI, showWhenConsentIsMissing, categories and disableButtonsUntilScroll. The bulkActionOnPurposes and viewAllPurposes texts are missing too. Because of this, those keys in a configuration file have no effect. The model should parse them with sensible defaults, and the theme should fall back to default colors when none are configured.

Right now AppConfiguration parses a narrow slice of the configuration. It reads the app block (name, config version, gdprAppliesGlobally, IAB vendors, privacy policy URL), the texts and sync blocks, a Preferences that holds only its content texts, and a Theme whose color, linkColor and textColor default to null. Settings wraps only the app and answers whether the GDPR applies everywhere. The purposes screens, the about screen and the preferences view model need more than that. The view model, for example, reads the highlight buttons' text color through theme.a().a().f(), and the configuration has no such path. Any key the model does not declare is simply dropped when the file is parsed.

I'll declare each missing key as a Gson-annotated constructor parameter with a default, the same way the class already works. At the top level that means purposes and vendors lists of the SDK's Purpose and Vendor types, plus a privacy block holding notice.key. On App it means shouldHideDidomiLogo and url. On Preferences it means the four booleans and the categories list. Content gains bulkActionOnPurposes and viewAllPurposes. The flags stay private, and I expose them through accessor functions.

The screens already call these accessors by short names like a(), d(), g(), c() and e(). What each letter stands for is unclear, so I'll document the values they return. I could rename every call site to descriptive names instead, but that touches many screens at once. Adding the accessors alongside the readable properties keeps preferencesConfig, textEntries and Preferences.texts working unchanged. Settings gains a preferences parameter with a default value, so existing Settings(app) constructions still compile, and it now exposes the preferences content.

The defaults carry meaning, so I'll choose them deliberately. canCloseWhenConsentIsMissing and showWhenConsentIsMissing default to true. denyAppliesToLI, disableButtonsUntilScroll and the hide-logo flag default to false. url defaults to an empty string and the notice key defaults to null. For the theme, color and linkColor fall back to one shared constant, "#05687b", and textColor falls back to "#000000".

These defaults only apply when a key is absent, and only probably, depending on how Gson builds these classes. An explicit JSON null still lands as null, so the theme fields stay nullable and callers keep their own fallbacks. The view model already does this with its "?: "#000000"" fallback. The categories type is referenced fully qualified, as are the SDK Purpose and Vendor, to avoid clashing with other Purpose types in the project. Alongside this change, the vendor list model moves to the readable Vendor and VendorRepository types. The preferences view model also gains the helpers the purposes screen reads, and those files still need a look so that they match the accessor names I pick here.

A test should parse a configuration that omits every new key and assert each default: the two true flags, the three false ones, the empty url, the null notice key, the empty lists, and the theme colors "#05687b", "#05687b" and "#000000". A second test should parse a configuration that sets each key to a non-default value and check the accessors return it. It should confirm that the highlight button's text color is reachable through the theme, and that Settings.texts is the same object as the preferences content.